When a dialog is opened through the show variant that takes a configuration block, it does not get the same button styling as the plain show(). Buttons that were never configured can still appear. Both show paths should produce the same buttons, styled the same way, with only the configured ones visible.

Right now init calls setContentView, which runs applyBtnsLayoutStyle and looks up mPositiveBtn, mNeutralBtn and mNegativeBtn. Nothing hides those buttons afterwards, so they probably keep whatever visibility the inflated layout gives them. The plain show() applies applyButtonStyle. The show(func) path hands a block to ActivityDialogHelper that runs func and then super.show(), and its own comment says it skips applyButtonStyle. So a dialog set up that way never gets its buttons styled, and unused buttons stay in their layout default state.

I plan to set all three buttons to GONE in init, right after setContentView, because that is the first point where the references exist. I will also call applyButtonStyle inside the helper block, after func and before super.show(), so the block's configuration is in place first. Starting from hidden only works if applyButtonStyle, or the button setters, make the configured buttons visible again. I still need to check that before relying on it, or positive-only dialogs would lose their button. The comment on show(func) has to change too. Tests should check three cases. With show(func) and only a positive button set, only that button is visible. With no buttons set, all three are gone. Plain show() behaves as before.